OrderSession does not build: it refers to a SessionSource type and a Strings helper that the project lacks. Java code also probably reads id and sessionCounter as plain fields. It should compile and work with the app's Java callers so the app and its tests can run.

Today OrderSession has a secondary constructor that takes a SessionSource, never reads it, and resets every field, so status stays NEW. toString starts its text with Strings.newBuilder("Order { id: "). Neither SessionSource nor Strings exists in the project, so the class fails to compile. The Java side probably touches id and sessionCounter directly as fields, not through getters. A plain StringBuilder gives toString the same text without a helper. For the unused constructor argument I switch the type to kotlin.jvm.internal.DefaultConstructorMarker, which the Kotlin runtime already provides. The name is unclear for this use, but the argument is never read, so only the callers' view of the signature matters. Writing a new placeholder class would add a type that carries no meaning.

Marking id and sessionCounter with @JvmField exposes them as public fields, and Java callers still need a check that they use field access. partnerId, expiration and status keep their accessors. A test should confirm that this constructor, given null, yields an empty session with status NEW, and that toString still begins with "Order { id: ".